The timetable tests repeat the same tap-a-connection-then-choose sequence by hand in several places, and each copy reads the screen differently. One test uses the app-wide screen reader. Another reads only the details activity, so its check that no popup appeared can never fail. The "no connections" test also waits on a fallback condition it does not need. I want the choose step to report what it showed: the popup, marked as a dialog, or on a tablet the screen itself. Each test should then assert on that one result, so these checks actually catch regressions.

Today `choose` taps row `row` of the container `list`, settles, and then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks `fragment_timetable_popup__buttons_container` inside it. Otherwise it clicks the same id inside the details activity, which is the tablet layout where the flights render inline. It returns nothing. So any test that wants to check what the popup displayed cannot use it. The return-flight test repeats the row tap and settle, reads `AppHost.screen()`, asserts on it, then clicks the popup's buttons container itself. The Krakow test taps a departure row and reads `texts(details.getWindow().getDecorView())`. Then it asserts the result does not contain "[dialog]".

That last assertion is the real problem. Reading only the details decor view never produces a "[dialog]" marker, so the check passes even when a popup does appear. Two tests also look at the choice in two different ways, which makes them harder to trust and to maintain. I want `choose` to capture what the user actually saw, right before the choose button is tapped, and return it as a String.

Inside `choose` I pick the view once: the showing popup's decor view, or the details activity's decor view. I read its texts with the existing `texts` helper and prefix "[dialog]\n" when it was the popup, matching how the assertions already expect dialog content to start. Then I click the buttons container found under that same view, settle, and return the captured text. Tests that only need the selection can keep ignoring the return value. The Krakow test becomes a single `choose` call whose "[dialog]" check now means something. It also now taps the choose button, which it previously skipped, and that is probably harmless because it is the last step. The return-flight test drops its hand-written tap, read and click and uses the returned string for its NW150 and NW500 assertions.

One edge case is a stale dialog: `getLatestDialog` can return an earlier popup, which is why the `isShowing()` check must guard both the view choice and the marker. Another is whether the popup text read from its decor view contains the same lines as `AppHost.screen()` did. The expected strings start at the route line right after "[dialog]", so the popup's own texts should line up. If they do not, the test will show it.

In the "no connections found" test, `waitFor` currently also accepts `details.isFinishing()`, and a separate assert then checks the message. I narrow the wait to the message alone and drop the duplicate assert. That relies on `waitFor` failing when the condition never becomes true, so I still need to check how it behaves on timeout. The tests should pin down three things. The popup content appears under the "[dialog]" marker on phones. The Krakow tablet-style case shows the times inline with no marker. The details activity finishes after the no-results message.